The tracking entity that holds quick events, and many API beans and config classes across the project, mark their JSON keys with an annotation whose name, c_2 in package e.e.a.z, tells a reader nothing. It is hard to tell which serializer honours it, or whether a plain Gson instance would use the short wire keys ("tt", "sid", "time") at all. The wanted outcome is that every one of these fields is marked with Gson's standard field-name annotation, with exactly the same key strings, so the wire format stays the same and the mapping is obvious.

Right now every field of TrackEventQuick apart from its Room primary key carries @c_2(value = "...") from e.e.a.z, which pairs a short key with a longer Java name: trackType goes out as "tt", sessionId as "sid", requestModel as "reqm", timeStamp as "time", and so on through the device, event, page, session and media groups. The same annotation appears on the beans in the api.bean package, on DnsConfig (written there as a fully qualified @e.e.a.z.c_2), and on ZMMediaStatusConfig and its nested provider configs. Nobody reading these classes can tell from the name c_2 what it does or which library reads it. That is the whole problem: the field-to-key mapping is load-bearing, but it is expressed through an unclear type.

The fix is to mark each field with Gson's com.google.gson.annotations.SerializedName and keep every value string byte for byte. I am doing a direct swap of the annotation and import, not renaming the Java fields to match the keys. Renaming would make the entity harder to read and would also touch Room column names, since TrackEventQuick is a Room entity stored through DBStore.insertQuick. Rewriting serialization by hand for the upload payload would be a bigger change with more room for mistakes. The annotation already takes a value argument, and only value is used, so the swap is mechanical.

Room does not look at SerializedName, so the column definitions and the PrimaryKey handling should not change. The Gson keys should stay the same as long as the strings match. I will check every key against the old one, since a single typo like "resm" or "ivkid" would silently send data under the wrong name or drop it. The Javadoc on these fields says things like eventValue being kept as text and pageTime being whole seconds; those are about the values and are untouched.

Other work comes with this. Each file that imports e.e.a.z.c_2 needs the Gson import instead. DnsConfig gets a new import, since it used the fully qualified form. The remaining config classes, including the rest of ZMMediaStatusConfig's nested configs, need the same treatment. I still need to confirm that every module touched, including the tracking and dns modules, declares Gson as a dependency. I also need to confirm that the code which serializes these objects uses a Gson instance that honours SerializedName. The shrinker keep rules need a look as well, so annotated fields and their names survive a release build. Once nothing refers to c_2, I will check whether the type itself can go.

One subtle case is ZMMediaStatusConfig. Its comments describe merge logic in checkRemoteValue, which only keeps a positive interval. If the remote JSON stops mapping "min_sendevent_interval" onto minSendEventInterval, the field stays 0 and the remote value quietly wins or loses. So key fidelity matters for behaviour there, not just for upload format. The nested classes' public fields with snake_case keys fall under the same concern.

A test should serialize a TrackEventQuick with known values through the project's Gson and check that the output uses "tt", "sid", "counter", "ep", "dur", "ss", "time" and the other short keys, with no Java field names leaking. It should also parse a sample DnsConfig JSON with "domain_backup_enable" and "domain_backups" and a ZMMediaStatusConfig JSON with "min_sendevent_interval" and an agora section, and check that the fields fill in. Finally it should round-trip one or two api beans, such as UpdateVersionInfo and PreviewCourseWareBean, to pin down their key names.